The refraction SEGY import wizard panel no longer builds. The shared plotting and SEGY widget library it uses has renamed its classes: the canvas panel, the axis/style object and its basemap enum, the point layer, and the SEGY file and preview panels. This panel still refers to the old names, so the project fails to compile, and the wizard's header tab, preview tab and trace map cannot be opened. The panel should work against the current library API and behave as before: same tabs, same SEGY header and preview views, same trace map drawn in basemap mode.

Right now this wizard panel builds a tabbed UI. It has a SEGY header/settings panel made from the segy file, the wizard dictionary and a true flag. It has a preview panel fed with an empty Segy and the dictionary, and a tables tab. That tab holds trace and ensemble summary JTables plus a map canvas made with `new CanvasPanel(false)` and configured with `configure(true, true)`. When the trace table is ready, it adds one layer at -9999, then builds a `PointPaintable` bound to the trace table. Last, it sets the canvas axis style to basemap through `setBasemapKind(AxisStyle.BasemapKind.Basemap)` and refreshes.

The trouble is that the BrasaLin Java2D and Segy packages have been reorganized. The sequence editor, the GLI display dialog and the hybrid GLI panel are all moving to `PlotPanel` and `ChartStyles`, and the sequence editor moves to `LinePlot` and `ChartStyles.LayerKind.Basemap` through `setLayerKind`. This file still imports `AxisStyle`, `CanvasPanel`, `PointPaintable`, `SegyFilePanel` and `SegyPreviewPanel`, so it has to follow. Nothing here needs new behaviour. It is a mechanical move onto the new type names: `SegyHeaderPanel` for the header panel, `SegyDataPanel` for the preview, `PlotPanel` for the map, `LinePlot` for the trace layer, and `ChartStyles.LayerKind.Basemap` with `setLayerKind` for the style call.

I'll keep the field names `segyFilePanel`, `segyPreviewPanel` and `mapPanel` as they are. Renaming them would spread the change into every method that touches them and gain nothing for a compile fix. The constructor arguments stay the same too: the segy, dictionary and flag for the header panel, a fresh Segy and the dictionary for the preview, and `false` for the plot panel. I'm assuming the renamed classes kept those signatures, and I need to confirm that in the library. I could add local adapters or keep aliases for the old names, but the other editors are switching straight to the new types, so doing the same keeps the code base consistent.

A few spots need a closer look. The map code still goes through `mapPanel.canvas().axisStyle()`, while the sequence editor reaches styles through `getStyles()` on the new `Canvas` type. I have to check that `PlotPanel.canvas()` still returns something with an `axisStyle()` accessor whose result has `setLayerKind`. If not, that call changes as well. The `layer` variable is declared earlier in the method. I need to make sure its declared type accepts a `LinePlot`, and that `setTable`, `setCategory`, `visible` and the later symbol settings exist on it. The GLI dialog still imports `PointPaintable`, so that class may survive. Whether the trace layer should really be `LinePlot` or stay a point layer is something I should confirm by seeing how `LinePlot` draws when given a point symbol, as the sequence editor sets one.

Other callers of the old classes probably exist across the project. The files above are being updated alongside this one, and a full build will show any others. Strings, tab order, listeners and the `ExceptionMonitor` handling around the map refresh stay the same.

For testing, the main check is that the module compiles against the new library. Beyond that, the wizard should open with the header tab showing the SEGY fields and the preview tab updating when a file is picked from the combo or refresh is pressed. The tables tab's map should show the trace locations drawn as before over the basemap layer, with the style in basemap mode. A regression check that the map layer count and the layer's visibility and category match the previous setup would catch a wrong paintable type.